Several helpers, including the null-check validator, the logger and shared preferences, still sit in the old utils package while related code has begun moving to util. This split leaves imports inconsistent. The training activity should use the consolidated helpers, and its null check should be named so it says plainly what it tests.

ActionMainActivity imports ActionValidator, Logger and SharedPrefs from com.zennovia.homeworkout.utils. It decides whether to launch the action screen by calling ActionValidator.isValid on WorkoutState's currentAction, but only when the state is not 6. The consolidated ActionValidator in the util package names this check isNotNull, and isNotNull returns object != null. That is all the call site relies on, since it goes straight to action.getActionId(). I am switching the three imports to util and renaming the call. NotificationHelper stays in utils for now because it has not moved. The behaviour should stay the same, assuming the old isValid was also a plain null test, which is worth a quick check.

The same rename has to reach every other caller: CourseInteractor, ActionPauseFragment, and ActionDetailsFragment, both its loadContent and its onDestroy animation guard. Any remaining utils imports need a search, because a leftover would fail to compile. A test should confirm that a null currentAction launches nothing and a non-null one starts the intent.